Compiling a JSP fails with a NullPointerException when the JSP object has no classpath node attached. A JSP without one should still compile, falling back to the running JVM's own classpath. After a successful compile, the classpath-node persistence step should simply be skipped.

JSP dereferences _cpN in two places without checking it. javacCompile calls _cpN.buildFullClasspath() to get the classpath it hands to NewJavac.compile. The compile method marks _compiled true and then calls _cpN.persist(). When a JSP is built or deserialized without a classpath node, both calls throw. That makes compilation impossible in exactly the setups where no classpath node exists.

The fix is a local null guard at each site. For javac, I fall back to System.getProperty("java.class.path") so the compiler still sees what the current JVM sees. For persist, there is nothing to save, so I just skip it, and the method still returns true with _compiled set. I'd rather not require a node at construction, because that would break callers that legitimately have none. A test should compile a simple JSP with _cpN null and check that it succeeds and returns true. It should also check that with a node present, buildFullClasspath and persist are still called.